The timeline tests start each life through the shared new-life helper, and on a slow or busy machine they sometimes fail. The custom life dialog is still filling itself with a random life, city included, when the test goes on. These tests need to wait long enough for that seeding and for the new user to exist, so they pass reliably under load.

Right now `startLife` and `theFirstLifeOpensTheTutorialAndTheSwipeHint` call `GameDriver.startNewLife().get()` and go straight on to the tutorial and the timeline. The helper's internal waits are probably tuned for a normal machine. The custom life dialog first fills in a random life, and the city with it, asynchronously. If the test types or clicks before that is done, the random values can overwrite ours, or `begin` can run on a half-seeded form. I'd rather not touch `GameDriver` itself, because other tests use it and the fix belongs where the flakiness shows. So I'm adding a private helper in this test class that does the same flow with generous waits. It starts main with `startMain` and waits up to 600 settle steps for `CustomLifeDialogFragment` to appear. It then waits until `firstName` is non-empty, which signals the seeding has run, and settles a few extra steps so the city finishes too.

After that the helper sets "Ada" and "Stone", clicks `begin`, and waits until `CurrentUserHolder.currentUser?.firstName` is "Ada" before a final settle. Checking for our own name rather than just a non-null user matters, because otherwise a stale or randomly seeded user could satisfy the wait. Both call sites switch to this helper. What the tests assert stays the same: the tutorial shows with 8 pages, and the queue only holds the events each test adds.